Tapping "rate" in the popup menu crashes the app on devices that have no app store to handle market links, such as some tablets and emulators. On such devices, picking rate should simply close the menu, with no crash and no store opened.

When the first item (position 0) is picked, the click handler in PopupDialog records the event through Tracker.trackMenuRate. It then builds a VIEW intent for market://details with the package name and calls context.startActivity directly. If nothing resolves that intent, Android throws ActivityNotFoundException, and nothing catches it, so the app dies. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could check the intent against the PackageManager first, but catching the exception is the documented signal and also covers races. I will not add a web fallback, because the wanted result is only that the menu closes. Tracking still fires before the attempt.

A test should switch on activity checking in Robolectric so the market intent goes unresolved. Then it should pick item 0 and assert that no activity was started and that the latest dialog is no longer showing. Dismissal probably happens elsewhere in the click handler, and I need to confirm it still runs after the exception is caught.